When the system clears the cache and the local copy of the key search's signal table is gone, the copy rebuilt from the bundled table cannot be read properly. It should read the same as the bundled table, so that the margin is right and pairing can record the lock's signal.

When no local copy exists, RssiHelper builds one from the bundled table. It writes "1970-01-01" as the 10-character header, so that readTable can parse it and refreshIfNewDay treats the copy as older than any real day. It then copies the whole bundled stream. That stream starts with its own date header, so the local file ends up with two dates back to back, and readTable probably misparses everything after the first one. I could drop our header and keep the bundled date instead, but the epoch header is there on purpose for refreshIfNewDay. So I'll skip the bundled table's 10-byte header before the copy loop. InputStream.skip can skip fewer bytes than asked. That probably doesn't happen for a bundled asset, but it's worth a look.

The test should delete rssi.json from Storage.privateCacheDir after signing in, so the bundled path runs. It then constructs RssiHelper and asserts that getError() returns 5, the bundled table's margin. Finally it records a signal for a lock address and lets the phone settle, which covers the pairing write on the rebuilt copy.